The published-post screen is broken for readers. It shows the article but not the comments from the first page. The comment input is always hidden. Paging stops after the first load. Readers should see and add comments, and load further pages. Tests need a published post to cover this.

The activity's first-page load puts only dataBean.article into articleList and drops that page's list of comments. The setup code also hides llInputContainer unconditionally. The finally block sets loadEnd as soon as hasLoadedData is true, so the scroll listener never asks for page 2. I will add the first page's comments and stop hiding the input. I will also end loading only once pagination.total / 10f <= page. To test this with Robolectric against the test server, I need a real published post written by a different user than the reader.

In TestServer, I'll add publishPost(token, title), which follows the app's own flow. It calls saveArticle with article_id 0 and book_id 1. It reads back the id from getArticles, page 1, one item. Then it calls publishArticle with the title as main_sentence. Taking the first entry only works if the newest article comes first, or if the account is fresh. That is probably true for per-test users, but it still needs a look. The activity test should check that the guest's comment row appears, that the input is visible, and that comments a reader posts reach the server.